Every time an OCRService is constructed it starts a new background computing thread, and nothing ever stops it, so screens that create the service repeatedly leak threads. All instances should share a single long-lived computing thread, so the thread count stays at one no matter how many services are created.

Right now the OCRService constructor creates a HandlerThread named "OCR-Computing-Thread", starts it, and binds a ComputeHandler to its looper. I see no matching quit of that thread, so each new service (probably one per activity that uses OCR) leaves a live thread behind. One fix would be to quit the looper when the activity goes away, but that needs a lifecycle hook every caller must remember to invoke. A process-wide thread is simpler. I'll keep a static HandlerThread behind a synchronized accessor that creates and starts it lazily and returns its looper. Each instance still gets its own ComputeHandler, so message handling stays per instance, while the looper is shared.

Edge cases: concurrent construction must not start two threads, which the synchronized method covers. Work from different instances now runs one after another on the single thread, which seems acceptable for OCR. Also, no caller should ever quit the shared looper, or every later instance breaks. A test should construct the service several times and assert that only one thread with that name exists and that all handlers report the same looper.